Interstitial ads are shown and loaded through a nested `AdManager.InterstitialController` holder. Every caller has to spell out that extra level, which is awkward and adds nothing. The interstitial calls should be reachable directly on `AdManager`, the same way `interstitialAd` and `adRequest` already are.

The reset listener's onClick plays the bounce animation. If `AdManager.interstitialAd` is non-null, it calls `AdManager.InterstitialController.showInterstitial` with a `MainActivity.ResetViewsAction`, so the reset runs after the ad. Otherwise it calls `InterstitialController.loadInterstitial` to request another ad and resets the views right away. The indirection through `InterstitialController` is the only awkward part. The state check already reads `AdManager.interstitialAd` directly, so calling `AdManager.showInterstitial` and `AdManager.loadInterstitial` makes the call sites consistent with that.

I'm flattening the calls rather than keeping a delegating nested holder. A leftover alias would leave two paths to the same behaviour. Every caller has to move together: the username submit listener, the show-dialog listener, the progress runnable's 100 case, and MainActivity's onCreate. Any other reference to `InterstitialController` still needs a search. A test should confirm that both branches stay unchanged: show-with-callback when an ad is loaded, and load-then-reset when none is.